Tapping start on a workout detail page doesn't fetch the action videos. The download request gets the bare path that comes with the course data, not a full address on the CDN. Videos need to download from the CDN, with the configured host in front of each path, so the player can open once the files are on the device.

Right now the method in HiCourseAction that builds the video DownloadSource passes getVideoUrl() straight through as the source address. The filename from FilePaths.buildFileName(getActionId(), getVideoUrl()) and the target from FilePaths.getVideoDir() are fine. The problem is that the course data probably holds a relative path and not a complete URL, so the downloader has nowhere real to fetch from. The fix is to put ServerUtils.getCdnUrl() in front of the path when building the source. I'm keeping the filename derived from the raw path so downloads that already sit on disk still match what isCourseDownloaded checks. Prefixing here, and not rewriting the course data, keeps the host configurable, which is what lets tests point the app at local servers. I still need to look at how getCdnUrl ends against how video paths begin, so the slash isn't doubled or missing.

The detail test should stop placing media by hand. Instead it should point the app at the test servers, click start, wait for the player intent, and check that the course's actions now count as downloaded.